In the synonym backup reader, the local variable that holds the target table's namespace name is called "tenspname". The name is unclear and does not match the setter it feeds, setTableNspname. It should be renamed so the read path is easy to follow. Behaviour must stay exactly the same.

The synonym read method reads four UTF strings from bkFile in a fixed order: owner, table, the table's namespace name, and dblink. It then pushes each one into the SynonymDbObj along with the oid. The third value sits in a local called "tenspname". That name is cryptic, and readers have to match it to setTableNspname by position. I'll rename it to tableNspname so it reads the same as the setter. The nearby code is getting similar tidy-ups, such as srcSchemaNname becoming srcSchemaName, storeage becoming storage, and heightVersion becoming highVersion, so this fits that cleanup.

The rename is purely local. The read order from bkFile stays the same and the setter calls stay the same, so the backup format and the synonym object's state are unchanged. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing synonym backup read coverage, which should still pass as it is.